In BubbleFishEventHandler, the list that gathers bubble fish from the fish layer before they are removed is called `tempList`. That name says nothing about what it holds, which makes the removal loop harder to read. It should get a name that says it holds the bubble fish, with behaviour left unchanged.

Right now the handler takes the current tank's fish layer and walks its children. Every child that is a BubbleFish goes into a local ArrayList named tempList. A second loop then goes over that list, removes each fish from the layer and clears its animation. The comment above explains that collecting first keeps the layer's child list from being changed while it is being iterated. That design is sound. The only problem is the name: "temp" says the list is short-lived, not what is in it.

I'm renaming it to bubbleFishes, which reads naturally in "for (BubbleFish bubbleFish : bubbleFishes)". I'm keeping the two-pass approach instead of folding everything into one loop, because the comment explains why it must stay. The variable is local, so only its declaration, the add call and the enhanced-for need updating, and nothing outside this method is affected. There is no behaviour change to test. Compiling and running the existing tests is enough.